Importing calendar events over NFC can leave the import service running indefinitely. This happens when no event in the received iCalendar data ends up saved, for example when every event lacks a valid start or end. The parser can also record the same event twice, or pick up stray fields, when an END:VEVENT appears without a matching BEGIN:VEVENT. Imports that save nothing should finish cleanly, and each event should be imported exactly once.

Today onStartCommand walks mICalendarParser.mEventDataList, skips events that are missing a valid start or end, and calls mEditEventHelper.saveEvent for the others, ignoring its return value. From the comment I'm adding, the service relies on a change arriving after a save to stop itself. When nothing is saved, nothing stops it. So I'll record whether any saveEvent call returned true, and call stopSelf after the loop if none did. I'm deliberately not stopping unconditionally, because when an event is saved the existing change-driven stop still has to happen and I don't want to cut off work in progress. The related VcalendarService gets the same treatment, including handling a null intent on restart.

In the parser, mEventData is created on BEGIN:VEVENT, and lines are skipped only while it is null. After END:VEVENT it still points at the map it just added to the list. As a result, later lines outside any block keep writing into that map, and a second END:VEVENT adds the same map again. Setting mEventData back to null after adding it fixes both problems, and the comment should say that lines outside a block are skipped.

Tests should check that an NFC import whose only event lacks an end stops by itself and saves no events. They should also check that a payload of just BEGIN:VEVENT/END:VEVENT now leaves the activity finishing.